The Hysteria2 server editor still types its remembered composition scope as a bare kotlinx CoroutineScope, while the shared helper and the other server editors move to the app's own scope type. It should follow the same convention, with no change in behaviour.

Today the Hysteria2 editor asks RememberHelper.createCoroutineScope for a scope when the remembered slot is empty, stores it with composer.l0, and casts the slot value to kotlinx's CoroutineScope. The helper is changing to return a TaskScope that wraps Compose's composition scope. TaskScope forwards onRemembered, onForgotten and onAbandoned to the wrapped scope, so the real scope should still be cancelled when it leaves the composition. The old cast would still compile, because TaskScope implements or0 and or0 extends CoroutineScope. Leaving it, though, would make this editor the odd one out.

I cast to or0, the interface, as the HTTP editor does, rather than to the concrete TaskScope that the Socks, Vless, Trojan and Shadowsocks editors use. The interface cast is the looser one and asks only for what this code needs. The name or0 is unclear, but its documentation calls it CoroutineScope under a short name. Because or0 extends CoroutineScope, places that receive scope should still accept it, though that is worth checking. The import has to switch too.

A test should pin down two things. First, the slot value casts cleanly on first composition and on recomposition. Second, coroutines launched from scope are cancelled once the editor leaves the composition.